The argument structs in com.evernote.messages2 are written against a mix of RPC layers: some import com.evernote.rpc and others com.evernote.wire. Their protocol, field, struct and exception types do not line up. They should all serialize through the single Thrift protocol layer used elsewhere, so that they compile and interoperate against one consistent library.

CreateWorkspaceArgs.write takes a TProtocol and declares ClientException, both from com.evernote.rpc. It writes field 1 (the token) and field 2 (the workspace) only when they are non-null. It ends the struct by casting the protocol to TProtocolWriter to write a zero stop byte, and a null protocol reaches `throw null`. Sibling structs such as LeaveWorkspaceArgs and TeamStarterPackRequest follow the same pattern but import from com.evernote.wire. That split is the problem. I am moving everything onto com.evernote.thrift, with TException as the declared exception and TBinaryProtocol as the cast target for the stop byte. The fields, their order and the null handling stay exactly as they are.

I keep the cast rather than reworking how the stop byte is written. Every sibling does it the same way, so a minimal rename keeps them uniform. The cast does mean that any TProtocol that is not a TBinaryProtocol will fail with a ClassCastException, and callers should probably be checked for that. The Workspace.write call also has to accept the new TProtocol type, which needs a look. A test should pin the exact bytes for null and non-null fields, the trailing zero byte, and the NullPointerException on a null protocol.